The naming around the game context and listener is inconsistent and misleading. GameView calls its GameContext "engine" and its GameListener "input", and the renderer and the GameListener touch callback also say "engine". Elsewhere, sound calls go through a preferences accessor, and SplashView exposes buyItem/consumeItem for what is really sound loading. Names should say what things are, so the code is easier to follow and harder to misuse.

In GameView the fields and constructor parameters are named engine and input, though their types are GameContext and GameListener. onTouchEvent reads the first pointer's id into interestingPointerId, looks up the touched object on the engine, and passes engine to input.onTouch. The key handlers check input for null and otherwise do nothing. The behaviour is fine. The names just don't match the types, and the rest of the code already uses gameContext and listener, as GameRenderer's fields do. I'm renaming the fields to gameContext and listener and the local to pointerId. I'm not touching what the code does: the null check, the lookup through getPointerId(0), returning true only when a listener exists, and leaving touches to other views otherwise all stay as they are.

The same cleanup reaches further. GameRenderer's constructor parameter and GameListener.onTouch's first parameter drop "engine". In NeoGameActivity and SplashView, getPrefs() becomes getSound(). SplashView's buyItem/consumeItem become loadSound/loadMusic, and SoundPlayer.play becomes loadMusic, because it only prepares a looping track and doesn't start it. Since these are public renames, every caller probably needs a look, including GameContext's accessor and any subclasses of SplashView. A test should confirm that a touch still reaches the listener with the looked-up object and that onTouchEvent returns false when there is no listener.